AlbumView, along with several other views and adapters, refers to its resources through imported names like R$id, R$layout, R$plurals and R$string. This is not how Java source normally names the nested classes of the generated resource class, and it probably does not resolve against the standard R class. That makes these files fragile to build and awkward to read. The resource references should use the ordinary R.id, R.layout, R.plurals and R.string form from com.facebook.R. Layouts, views and texts must stay exactly as they are.

Right now AlbumView imports four separate names, com.facebook.R$id, R$layout, R$plurals and R$string, and uses them throughout. The constructor inflates the album layout and looks up the cover image, name, photo count, selected mark, extra action frame and options button through R$id. The bind path formats the photo and video counts with R$plurals.album_num_photos and album_num_videos. Video mode sets its title from R$string.video_album_title. In Java source, nested classes of the generated R class are written with a dot. The dollar form is a binary name, so these imports probably only work if something supplies top-level classes under those exact names. Either way they read as unclear and don't match normal Android code.

The fix is one import of com.facebook.R, with every R$x.name becoming R.x.name. I'm not adding a local alias or a wrapper that maps the old names, because the whole point is for the source to use the generated class directly. The same rewrite applies to the other affected classes: ProfilePictureCollectionPagerAdapter (dimen, layout, string), DatePicker (dimen, drawable, id, layout, string) and RelatedVideosCarousel (color, dimen, drawable, id, layout, string). The remaining affected files still need a look, and I'll search the project for any leftover R$ references.

Importing com.facebook.R puts the simple name R in scope, so framework resources have to stay qualified. DatePicker already writes android.R.color.transparent and android.R.layout.simple_spinner_dropdown_item in full, so those keep pointing at the platform. Anything that used a bare android R would need checking. Names like DatePicker$1 are unclear in their own way, but they are class references rather than resource lookups, so I leave them alone. Behaviour in AlbumView should not move at all. The zero-count fallback used when getMedia() is null still formats album_num_photos with 0. Video mode still sets its count text when getMedia() is not null and then calls setVisibility(8), as it does now.

A test should pin down that nothing user-visible changes. Constructing an AlbumView should inflate the layout and find every child view without nulls. Binding an album with no media should show the zero-photo plural. Binding one with media should show the count plural for that number. Video mode should show the video album title. For the pager adapter, the show-more view should carry the formatted count. Beyond that, the main check is that the affected modules compile against the generated R class.